The alert list misbehaves in two situations. During a pull-to-refresh, the list can be wiped more than once, so alerts that arrive between those wipes vanish. Also, when the screen shows only the filtered subset of alerts, swiping one away rewrites the saved cache with just that subset, so every alert outside the filter is lost after a restart. A refresh should empty the list once and then keep whatever arrives. Deleting from a filtered view should drop only that one alert from the full saved set.

Two paths in the alert fragment work on the wrong scope. In `onRefreshBegin`, both the new-Zigbee and the older-device branches call `alertBeanArrayList.clear()` inside the send callback's success path, next to the 3000 ms handler message. That callback can probably fire more than once in a single refresh, for example when more than one send completes. If so, the second clear throws away alerts that came in after the first one. The delete handler in the swipe menu has a different problem. It removes the row from the adapter and then calls `writeTemp(mAdapter.getList())`. When the adapter holds the filtered `alarm` list built from `alertBeens`, that write saves only the subset and replaces the full cache with it.

For the refresh, I want the clear tied to the refresh cycle, not to each callback. I'll add an `isListCleared` flag and reset it at the start of `onRefreshBegin`. Both branches will then go through a small `clearListOnce()` that clears only the first time. Moving the clear to the start of `onRefreshBegin` would also run it once, but it would empty the list even when the send fails. In that case the 500 ms path ends the refresh without new data, and the user would be left with nothing. Keeping the clear on the success path keeps the current behaviour on failure.

For the delete, the fragment needs to know which list is the real source behind the adapter. I'll keep `mFilterSource`. It is set to `alertBeens` when the filtered subset is shown, and set to null at every place where `mAdapter.setList(alertBeanArrayList)` shows the full list: the receiver path, the initial load and the single-event insert. On delete, I read the `AlertBean` at `position` before removing it. If a filter source exists, I remove that bean from the source and write the source. Otherwise I keep writing the adapter list as now. Rebuilding the full list from the cache at delete time would be heavier and could race with incoming alerts.

There are edge cases. `mFilterSource` is the same list object as `alertBeens`, so removing from it changes the caller's list. That is probably what we want, so that a later rebuild doesn't bring the row back, but I should check who else holds that list. `remove(item)` uses `equals`. If `AlertBean` overrides it, an equal but different bean could be removed, so that is worth checking too. Any new `setList` call added later must also reset `mFilterSource`, or deletes will write the wrong list.

A test should start a refresh, fire the success callback twice with an alert added in between, and check that the alert survives. A second refresh should clear again. For the delete, show a filtered subset, delete one row, and check that the written cache still holds every non-filtered alert and is missing only the deleted one. Deleting from the unfiltered list should still write the adapter's list.